Stone still uses the old names for firing actor events and for reaching the sound manager. Other game objects use fireEvent and SoundManager.getInstance(). Stone should follow the same conventions so it builds against the current GameActor and SoundManager APIs. Its behaviour must not change: the same events in the same order, and the same sounds under the same on-screen checks.

Stone sends events through emitEvent and plays sounds through SoundManager.instance(). This happens on break (HIT_EVENT, then BREAK_EVENT, then "stone_break"), when a crack frame is set (HIT_EVENT for any index above 0, "stone_crack" from index 2), and when it starts shaking (HIT_EVENT, then "stone_crack"). Neighbouring classes such as StoneTrap and Pickup are moving to fireEvent, and PasswordDialog is moving to SoundManager.getInstance(). Stone has to make the same move, or it will probably stop compiling once the old names are gone.

I'll rename only the call sites. The ordering stays exactly as it is: markRemoved first, then the hit event, then the break event, with every sound still behind its isOnScreen() check. The index thresholds stay unchanged. Nothing needs new logic, and the other callers need a look only to make sure no emitEvent or instance() uses remain. A test should confirm that breaking fires HIT before BREAK, and that crack frames fire HIT only for index above 0.